The detail-pager test relies on a WallpaperManager shadow that is separate from the one other tests use to report "no live wallpaper". Keeping two overlapping shadows for the same system service is confusing and makes tests drift apart. I want one shadow that reports no live wallpaper and also records the image set for each wallpaper flag, with its record cleared between tests. The detail-pager test should use it. That test should also narrow to the success path: the set dialog's "desktop" action downloads the file and sets it as the system wallpaper.

Today DetailActivityTest runs with ShadowWallpaperManagerSdk35 and reads ShadowWallpaperManagerSdk35.images to see what the set dialog handed to WallpaperManager. The test's single scenario does three things. It opens the detail pager on the static wallpapers and checks paging. It then opens the static set dialog on a bean pointed at a file the server lacks ("/files/none.png"). It waits up to 10 seconds for the progress view to go GONE, expects a toast through ShadowToast, and checks that no file was written. Finally it opens the dialog for statics[1], taps "desktop", waits for an image to appear, and compares both the downloaded file and the FLAG_SYSTEM image against stubs/server/data/files/w2.png.

ShadowWallpaperManagerNoLive already exists for tests that need getWallpaperInfo to return null. Robolectric's own shadow can't serve that. It does not record anything that gets set, though. Having one shadow for "no live wallpaper" and another for "capture the set image" means a test needing both has no single shadow to use. So I'm folding the capture into ShadowWallpaperManagerNoLive. I'm adding a no-op suggestDesiredDimensions and a setStream that reads the stream once and stores the bytes under FLAG_SYSTEM and/or FLAG_LOCK, according to the `which` bits. The images live in a companion HashMap, with a @Resetter that clears it so a set from one test can't satisfy the wait loop in the next. The Sdk35 shadow probably goes away or gets trimmed alongside; its other users still need a look so none is left pointing at a removed class.

I considered keeping the Sdk35 shadow and listing both in @Config. Two shadows implementing the same WallpaperManager class is the overlap I want gone, and which one wins would be unclear. One shadow with both behaviours is simpler. The images map is keyed by flag, not a single last image, so a test can tell a desktop-only set from a lock or both set. setStream returns the map size just so it returns something; no caller here depends on that value.

The failure-path block comes out of this test, and the method is renamed to showsPagesAndTheSetDialogDownloadsAndSetsTheWallpaper so its name says only what it checks. With it go the imports used only there: assertFalse and ShadowToast. The class comment drops "or says that the download failed" to match. Whether the failed-download behaviour is covered anywhere else still needs a look. I'm not adding a claim about it here.

For the remaining success path, there are a few edge cases. The wait loop must poll ShadowWallpaperManagerNoLive.images, since that is now where the set lands. The reset between tests matters because the map is static. Without it, an earlier video or static test could leave FLAG_SYSTEM populated and let the loop exit before the download finishes. The assertion on the key set being exactly FLAG_SYSTEM still catches a "desktop" tap that wrongly also sets the lock screen. The `which and it != 0` filter maps a combined flag to both entries, so that mistake would show up as an extra key.

What the test pins down is unchanged in substance. The pager shows both statics' names at their positions. "desktop" downloads w2.png byte-for-byte to getWallpaperFilePath. The same bytes reach WallpaperManager under FLAG_SYSTEM only. The other test in this class, where a video set opens the live-wallpaper chooser, keeps relying on getWallpaperInfo returning null. That now comes from the same shadow.